The recording screens are hard to read because names say the wrong thing. In the portrait recording activity, the current segment is called `layers`, the pair of demo-file width and height strings is called `messages`, and the segment index passed to the segmentation service is `curInt`. The database accessor for saved templates is still called `contactDao()`, even though it reads and writes template rows. I want these names to match what they hold, in this activity and wherever the same accessor is used. Nothing the app does should change, so later fixes to this code are safer.

In `initView` the activity takes `recordSegmentList[currentPosition]` into a variable called `layers`. It copies the segment's `seg_demo_file` width and height into a two-slot nullable string array called `messages`, parses both to Int, sizes the video view, and then calls `initShotFrame` and `initDetentPosition` with the first guide. `startRecording` also calls the segment `layers` and uses only its `template_id` to build the two storage paths. `goService(curInt)` uses that index three ways: it picks `object_layer` and `material_layers` from `singleTemplateBean?.segments`, it becomes the segment string in `GenerateInputBean`, and it is sent as the `segment_index` extra. None of these names is wrong in a way that breaks anything. They just mislead: "layers" sounds like the object or material layers that `goService` actually deals with, and "messages" sounds like UI text.

The DAO name is the same kind of problem, but wider. `saveAtRecordingEnd` calls `contactDao()` to fetch the `SaveSingleTemplateBean` by template id and again to update it. Both are template operations. I'll rename the accessor to `templateDao()`. That name fits, and `saveAtRecordingEnd` already stores the result in a local called `templateDao`, as the home fragment does with its field. The accessor is declared on `AppDatabase`, so I have to rename it there too, probably together with the DAO it returns, and update every caller. The completion screen, the home fragment and the segmentation service all call it. I'll search the whole project for `contactDao` rather than trust a list, because a missed call site fails to compile. That is at least a loud failure, not a silent one.

I'm renaming `layers` to `segmentBean`, `messages` to `demoSize`, and `curInt` to `segmentIndex`. `segmentBean` already names the same kind of value in the landscape activity's timer code. I considered dropping the `demoSize` array entirely and parsing width and height straight into `mWidth` and `mHeight`, the way the landscape activity does. That would be tidier. But it changes how the `!!` and `?.toInt()` steps are ordered, and I want this pass to leave behaviour exactly as it is. The same goes for the nullable `SegmentBean?` type in `startRecording`, even though the list element it is read from is non-null. I'll leave that alone for now.

One thing must not change: the intent extra key `"segment_index"` in `goService`. The service reads it by that string, so renaming the parameter must not touch the key. The same care applies to DAO queries. Renaming the accessor in Kotlin must not change the Room entity, table, or query text. Otherwise existing saved drafts could stop loading or need a migration.

The edge cases stay exactly as the comments describe them. A segment with no demo width or height still throws from the `!!` in `initView`. A segment without `shot_frame` or an empty `guide` list still throws there too. `goService` still reads layers from the saved template's segment at the given index, not from `currentPosition`.

Because this is a pure rename, the tests worth having are behavioural checks. After recording ends, the same template row, keyed by `template_id`, should be read and updated, with `author_id` set to the template id. `goService` should put the same index into the bean's segment field and into the `segment_index` extra, and pick layers from that segment. A build, plus a manual record-to-complete run on both the portrait and landscape screens, should confirm that the renamed accessor reaches the same data as before.